The migration code has many redundant casts to EObject or Resource on values that are already typed that way. Examples are `(EObject) resource.getContents().get(0)` and `(EObject) iterator.next()` on a typed TreeIterator. These casts probably date from before EMF's collections were generic. They add noise, draw "unnecessary cast" warnings, and make it harder to spot the casts that really narrow a type. I want them cleaned out across the migrators, comparators and utilities. The migrations must behave exactly as before: the same features read and written and the same resources picked.

In UserManagementMigrator, every place that takes the root object of a resource casts `getContents().get(0)` to EObject. That happens in migrateBackwards (both the project resource and the shadow resource), in the forward password migration, in the spot where the user management container is added to the project's children, and in getProjectResourceFrom and getProjectResourceTo. Resource.getContents() already returns a list of EObject, so `get(0)` is typed as EObject and the cast does nothing at compile time or at run time. The same pattern turns up in MigrationUtils with `TreeIterator<EObject>.next()`, in the Modbus comparator, and in R11ModbusMigration on `getAllToResources().get(0)`. The getters on MigrationContext probably return typed lists already, but I still need to check that.

The fix is simply to drop the redundant casts and keep every real one. `MigrationUtils.getFeature` returns an untyped Object, so its `(EObject)` stays. The same goes for the `(String)` casts on feature values and the `(BasicEList<EObject>)` cast on the `eGet` result. In R11ModbusMigration only the outer cast on `.eContainer()` is redundant; the inner cast on getFeature has to stay. I don't want to go further and make getFeature generic or add typed helpers. That would widen the change and could hide a type mismatch that the explicit casts make visible today.

None of this changes behaviour. A redundant reference cast on a value that already has the static type is a no-op. Empty contents still behave as they do now: getProjectResourceFrom and getProjectResourceTo check `isEmpty()` first, while migrateBackwards and the comparator index `get(0)` directly and would still throw if a resource were empty. Once the casts are gone, some imports become unused and have to be removed, such as the EObject import in the Modbus comparator, or the build raises new warnings. I'll also need to look at the rest of the migration bundle for the same idiom.

Tests don't need new assertions. The existing migration tests should pass unchanged: forward and backward user-management migration, with the projectProtection copy carrying the same XMI ID into the shadow; Modbus MD5 comparison; and the R11-to-R12 Modbus mapping. A clean compile with no unnecessary-cast warnings in these files confirms the cleanup.